Calling getSimulationConfig on the simulation config dialog controller throws a NullPointerException if setSimulationConfig was never called, or was called with null. It should return a usable configuration built from the spinner values instead of crashing. This lets the dialog be used to create a fresh configuration.

Right now getSimulationConfig writes each spinner's committed value (configId, hnode, hlink and the rest) straight into the config field. It relies on a precondition, stated only in a comment, that setSimulationConfig already stored a non-null object. When it didn't, the first assignment to config.configId dereferences null. The simplest fix is to create a new SimulationConfig lazily at the top of getSimulationConfig when the field is null, then let the existing writes fill it in. I could instead throw a clearer exception, but that still leaves no way to use the dialog for a new config. I assume SimulationConfig has a usable no-arg constructor, and that still needs a check. Because the new object is stored in the field, later calls mutate and return that same instance, which matches how a supplied config behaves. I'll update the field's Javadoc and the method's comments to match.

A test should call getSimulationConfig without any prior set and check that it returns a non-null config holding the spinner values. It should also check that calling it again returns the same instance, and that passing a real config still mutates and returns that object. Separately, the results export handler gets a guard against info.results being null before isEmpty is called.